The plugins that talk to the Flutter side still go through the opaque channel type `ob.p_2`, using one-letter calls such as `b(...)` and `a(...)`. Each should use the named method channel instead, so that the messaging code reads clearly and behaves the same everywhere.

In HlsPlayer, the event report reads the plugin's channel field, typed as `ob.p_2`. If the field is null it calls `qc.h_2.c("channel")` and throws. Otherwise it builds the `eventPairs` array into a map with `dc.w_2.d` and sends it with `channel.a("event", ..., null)`. The plugins are moving the channel field from `ob.p_2` to `messaging.MethodChannel`, and LiveHlsPlugin is one of them. Once `this.plugin.channel` has the new type, this local has to match. The `a` call becomes `invokeMethod`, with the same method name "event", the same payload and the same null callback.

I am keeping the null check and the payload exactly as they are. The only aim is to move to the named API, not to change behaviour. I will check the other uses of `ob.p_2` in the player code, and confirm that `invokeMethod` takes the same arguments as `a`. A test should confirm that Dart still gets one "event" call with the same keys, including position, width, height, error and playback.